A blur transformation with one radius is treated as identical to one with any other radius. Glide's memory and disk caches can then hand back an image blurred at the wrong strength. Each radius should get its own cache entry, so the requested blur is what appears.

At present, `equals` in BlurTransformation returns true for any other BlurTransformation, whatever its radius. `hashCode` is a constant taken from the class-name string, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its cache keys from these three methods. So a bitmap blurred at radius 10 can be served when radius 25 is asked for, in memory and on disk. The code comment even says radius is ignored on purpose. It is what causes the bug.

All three methods have to agree, so I fold `radius` into each. `equals` compares radius, `hashCode` mixes it in with the usual 31 multiplier, and the disk key appends the radius as four big-endian bytes through a `ByteBuffer`. I write the int's bytes rather than a string of digits so it cannot blur into neighbouring bytes. Old disk entries keyed without radius simply stop matching, which is fine. A test should check that two instances with equal radius are equal and give the same digest, and that different radii differ in both.